In the LCL logistic bid list, typing a price or weight in one row can change the values or totals of other rows once the list scrolls and rows are recycled. Edits leak into the wrong bid items, so section totals and the overall total come out wrong. Each row's price and weight fields should only ever update the bid item that row is currently showing.

Right now, every call to onBindViewHolder in AdapterBidLogisticLCL adds a fresh anonymous TextWatcher to holder.et_price and another to holder.et_weight. Nothing ever removes them. When a ViewHolder is recycled for a new position, the watchers from earlier binds stay attached and still hold their old BidModel. When setData then puts text into the EditText, or the user types, every stacked watcher fires. That writes values into stale models and recomputes their totals. It is also probably why changeTotal and the section totals drift.

The fix I want keeps a reference to the current price and weight watchers on the ViewHolder itself, as two nullable TextWatcher fields. At the top of onBindViewHolder, before setData runs, I detach any watcher already stored. Then, when I register the new anonymous watchers, I capture them into those fields. Detaching before setData matters, because otherwise filling in the text would set off the previous row's watcher. On the first bind the fields are null and nothing is removed. I could swap this for a single watcher made once in the ViewHolder that reads adapterPosition, but that changes more of the existing code than I need to.

A test should bind one holder to two positions in turn, then edit the price. Only the second model should change, and each EditText should have exactly one watcher per field.